On the batch-shipping order search page, the search-type dropdown lists 手机号, 订单号, 姓名, 商品名称, but the page reads the picked position as 1 订单号, 2 手机号, 3 姓名. Choosing 手机号 therefore sets up a different search type. The picked option should be the one the label and input hint show, so users know what to type.

OrderSreachDialog builds its items from TYPES and calls back with the 0-based index of the tapped item. The batch-shipping search page, TongagementNewoverSreachActivity, reads those positions as 1 订单号, 2 手机号, 3 姓名 and has no 商品名称. That mismatch is the cause: the selector label and the EditText hint probably come from a different entry than the one tapped. I could remap the index inside the activity, but then the dialog would still list an option that page cannot use. Instead the dialog picks its list from the context. For TongagementNewoverSreachActivity it shows a batch-only array in the page's own order, 订单号, 手机号, 姓名. Every other caller keeps TYPES unchanged.

The test extends the existing search flow in MerchantJobsTest. After the search, it taps the "order" selector, chooses 手机号 from the popup, and checks two things: the selector text reads 手机号, and the input hint reads 请输入收货人手机号. This pins the label and hint to the option actually tapped.